The composable-call holder classes still type their modifier argument with the unclear name `e0.o_2` and not with Compose's `Modifier`. This hides what the argument is and makes these classes hard to read next to the helpers that use them. Type the holder's stored modifier and the matching constructor parameters as `androidx.compose.ui.Modifier`, keeping behaviour unchanged.

ComposableCall keeps the arguments of a PullToRefreshBox, ActionText or EntryRow call and replays them with a new composer. Its field `content` and the matching parameter in both constructors are typed `e0.o_2`, which is the modifier type. I'm swapping the import for `androidx.compose.ui.Modifier` and retyping the field and both constructors. The `modifier` field stays `Object` because it holds different things per kind. The field names, the order of the constructor arguments and the `kind` values stay as they are, so callers only see the type name change. This probably works only because `e0.o_2` and `Modifier` are the same type underneath, and I need to confirm that.

Doing this in one class alone would leave mismatched signatures. ItemWrapper, ResourceCall, ComposableLambda and the `CommonUtils` helpers such as `shadow` and `mainScreen` get the same retyping, and `e0.l_2.a` becomes `Modifier.Companion` (or `Modifier` in the Kotlin helpers). A build is the main check. A test should also confirm that replaying each kind still passes the same modifier through.